Several log outputs are wrong. Timestamps repeat the seconds value where milliseconds belong. Network error messages name the result object's class instead of the underlying system error's class. Failures while writing log events print only "LOGGING" and lose the actual message and exception text. I want accurate millisecond timestamps, the real error type, and readable write-failure messages, so logs can be trusted when debugging.

The shared isoDateFormat pattern ends in "ss.s'Z'". Lowercase s is seconds again, so the fraction after the dot repeats the seconds and is not even zero-padded. The fix is "SSS", which gives three-digit milliseconds. The existing comments about the class lock and the GMT zone still hold, so only the pattern changes. In the network error path, the code checks result.sysError for null but then appends result.getClass().getName(), which always gives the result type. It should use result.sysError.getClass().getName(). The null check already guards that call.

In writeEvent's catch blocks, logLocalError receives "LOGGING" as the first argument and the descriptive text as the second. logLocalError probably treats its first argument as the format string and the rest as varargs. If so, "LOGGING" has no placeholders, and both the description and e.getMessage() are dropped. I'll fold the prefix into one format string that contains the %s, so the message is formatted the way the other callers expect. I should confirm logLocalError's signature and that it still writes only to logcat, because the comment relies on that to avoid recursion. A test should pin the timestamp format, with millisecond digits distinct from the seconds, and the class name in the network error message when sysError is set.